The user-centre logging helper UCLogUtil exposes a set of single-letter methods (c, r, u, j, m, h, g) next to its descriptive ones. They duplicate the same levels as debug, info, warn and error, and the only thing explaining them is a class comment mapping letters to levels. A call site such as UCLogUtil.m(...) tells a reader nothing about severity. The class should offer only self-describing method names, and existing callers should log at the same levels as they do today. The class documentation should stop describing short forms that will no longer exist.

Right now UCLogUtil routes every public method through out with a fixed Android log level. Beside the readable names such as debug, logDebug, i, logMessage, print, w, warn, logThrowable and printStackTrace, it also has terse aliases. c logs at Log.DEBUG, r at Log.INFO, u at Log.WARN, and j, m, h and g all log at Log.ERROR. Each alias has a message-only form and a tag-plus-message form. The class comment exists mostly to decode these letters, which shows the names don't explain themselves.

Because each alias has the same body as a readable sibling, keeping them only adds ways to say the same thing. Deprecating them would leave that noise in place. Keeping them as forwarding wrappers would also keep it. Deleting them is the cleaner option, and callers then pick a name that states the level. I'll also cut the class comment down to its first sentence, since the letter mapping would otherwise describe methods that are gone.

Deleting them breaks any caller in the project that still uses a short form, so those calls probably need rewriting in the other files. The mapping has to keep each call's severity. c becomes a DEBUG method such as logDebug or debug, r becomes an INFO method such as i or logMessage, and u becomes w or warn. j, m, h and g become an ERROR method such as logThrowable, keeping the tag argument wherever the original call passed one. I should search the whole project for UCLogUtil calls that use these letters, including any reflection or keep rules that name them, because a missed caller just fails to compile. A wrong replacement level would not fail anything, so the mapping needs care.

Testing is mostly compilation: the project has to build with the aliases gone. If there are logging tests, they should check that the migrated call sites still emit at DEBUG, INFO, WARN or ERROR as before. They should also check that the tag still flows through out when one is given.